The Pelsa Tia document listeners (object and layer events) no longer match the SDK's listener interfaces. The engine now declares non-null lists of non-null elements, and onLayerIndexMoved takes its arguments in a different order. The overrides need to match so the project compiles again. The existing behaviour must stay as it is, including the brush-use counting on stroke additions.

Right now ObjectListener overrides onObjectAdded and onObjectRemoved with ArrayList<SpenObjectBase?>? parameters. Because of that, onObjectAdded guards with isNullOrEmpty before it reads objects[0]. The SpenPelsaTiaDoc listener interfaces declare ArrayList<SpenObjectBase> with nothing nullable, so these signatures probably no longer override anything. I change the parameter types to match. With a non-null list, the guard becomes objects.isNotEmpty(). The rest of the logic stays the same: counting happens only when activeLayerId is 4, only for the first object, and only when it is an SpenObjectStrokeBrush. onObjectRemoved only logs, so just its signature changes.

LayerListener needs the same treatment. onLayerChanged and onLayerRemoved move to non-null lists, and the now-redundant changedLayers null check goes away while the presenter check stays. onLayerIndexMoved also has its parameters reordered so layerIds comes first, to follow the interface. The seek-bar listeners switch to SeekBar.OnSeekBarChangeListener, and a toBrushMode extension on TOOL_TYPE? is added, since the seek-bar listeners import it. A test should check that adding a stroke brush on layer 4 still counts once, and that an empty list or another layer does nothing.